Clean up small redundancies in the application class before further work on the download service. It starts the service with a context fetched through a roundabout getter, and it calls toString on a host address that is already a string. Behaviour should stay identical; the code should just read plainly.

In onCreate, mApplication builds the intent for UnusedDownLoadService with this.getContext(). The class is itself a Context, since it calls getSharedPreferences and startService directly, so passing this is enough and drops the detour through getContext(). I should still check what FtpApp's getContext() returns. If it hands back something other than the application instance, the swap is probably still fine for setClass, because only the package name matters there. In the IP lookup loop, InetAddress.getHostAddress() already returns a String, so the trailing toString() does nothing and can go. The loopback check and the early return stay as they are.

The same tidy-up is happening in MainActivity's receiver, where the raw ArrayList local and its import are being removed. There is no new behaviour to test. The service should still start on app launch, and the returned address string should not change.